The player controller and the player activities are full of explicit casts on view lookups. Examples are the casts to LinearLayout around the visibility checks on ll_layout_to_hide_1, and the casts to ListView, TextView and RadioGroup on other lookups. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE flags them as redundant, which buries warnings that matter. The goal is to remove the needless casts across the VLC player code, including the VOD, archive and sky activities, with no change in behaviour.

In the controller, showControls checks whether ll_layout_to_hide_1 is GONE by casting the result of activity.findViewById to LinearLayout and then calling getVisibility. The touch listener and the toggle branch make the same cast before checking that the view is not VISIBLE. Other lookups in the controller also cast. The list view lv_ch is cast to ListView and ll_categories_view to LinearLayout. In the aspect-ratio code, ll_aspect_ratio and app_aspect_ratio_text are cast to their widget types. The toggle code casts app_video_top_box, controls and ll_seekbar_time to LinearLayout. The same pattern repeats across the activities: subtitle and audio radio groups, delay buttons and text views, and the long lists of field assignments in the setup code.

None of these casts has any effect. The generic findViewById takes its return type from the assignment target. So when a result is assigned to a typed local, such as a ListView, TextView or LinearLayout, the compiler infers that type. The visibility checks need even less. getVisibility is declared on View, so I can call it straight on the lookup result with no cast and no intermediate variable.

I could add a small helper to look up a view and test its visibility, since the ll_layout_to_hide_1 check appears three times. But that goes beyond a pure cleanup. Keeping the call sites as they are, minus the cast, makes the change easy to review as having no effect on behaviour. I also leave alone the stray Log.e call, the odd indentation in the toggle branch, and the cast on getSystemService for the LayoutInflater. That cast is still needed, because getSystemService returns Object and is not generic.

There are a few edge cases. One is where a lookup result is passed as an argument, not assigned. In the archive activity, the parent for inflate comes from findViewById. With the cast gone, the type argument is inferred from the ViewGroup parameter of inflate, so it still compiles. Inference there works slightly differently from the assignment case, so it is worth checking that it compiles rather than assuming. Another is where a cast names View exactly and the target field is a View, as with the delay plus and minus controls. Those casts are trivially redundant. At runtime, the casts that used to be explicit on assigned results now happen as casts the compiler inserts at the same points, while the visibility checks on ll_layout_to_hide_1 no longer cast at all. A mismatched layout would therefore still throw ClassCastException for the assigned lookups, just as before, but not in the visibility checks. Null results still behave the same, since getVisibility on a missing view fails either way.

There is nothing new to test, since behaviour does not change. The useful check is that the project builds against a compile SDK that has the generic findViewById, that the IDE's redundant-cast inspection stops flagging these files, and a quick manual run of the player. I would check that showing and hiding the controls, the channel list, the aspect-ratio toast and the subtitle/audio popup all still work.